When purchases are on and a viewer is signed in, a paid movie they don't own should tell them they can buy it. Right now nothing confirms this, so the movie details could show the wrong watch state for that viewer.

The access-rights test already covers several cases. A free movie asks a signed-out viewer to accept the terms first. A non-Android video is restricted to its platforms. A paid movie asks a signed-out viewer to sign in. After sign-in, the owned "matrix-revolutions" is ReadyToWatch, and the backend saw a GET to /v4/accesses.json for it. The paid-but-not-owned case for a signed-in viewer is never checked. The class doc stops at "owns is ready to watch". That case probably needs work in the availability logic, and I need to look at how the accesses response separates "not owned" from a failure.

I'll keep the same signed-in session and the same backend, and ask for "matrix-reloaded", which that viewer doesn't own. The test should require a purchase-required state. If it gets an Error instead, the assertion message should carry the throwable's stack trace, because a failed accesses lookup would otherwise look like a plain false. I'll also extend the class doc with this case.